When the delete-account screen is opened a second time, the account-deletion request keeps using the view from the first time it was shown. Its results and feedback then go to a stale screen. Each request should act on the view that is currently displayed.

The ViewModel creates `SolicitarDelecaoContaService` lazily and only when the field is null. The `ICallback` passed to it is an anonymous class that probably captures the `view` and `ctx` parameters of that first call. The ViewModel outlives the fragment or activity view, so when the screen is recreated, the cached service still holds the old view. Callbacks for later requests probably update or navigate from a detached view. Rebuilding the service on every call would also fix this, but it would throw away a service instance even when the view is unchanged.

Instead I keep a `viewDeletar` field and rebuild the service when it is null or when the incoming `view` is a different reference, storing the new view at the same time. Holding the view in the ViewModel keeps one view alive until the next call or until the ViewModel is cleared. That is a leak worth revisiting later. A test should confirm that calling with a second view builds a new service whose callback targets that view, and that repeated calls with the same view reuse the service.